The banner ad list screen does nothing useful right now. Opening it shows no layout, no title, and no way back. It should show a proper page titled "横幅广告", with a back control in the title bar that closes it, like the app's other screens.

BannerListActivity extends MyBaseActivity, but getLayoutId returns 0 and initView is empty. The base class therefore has no real layout to inflate, and nothing sets up the title bar. Sibling screens such as the video player, add-group and POI search activities are getting the same treatment in this pass. Each gets its own layout id and a CommonTitleView found by R.id.ctv. Each calls showLeftImgAndTitle with a listener that runs onBackPressed, plus a title string.

I'll follow that same pattern here rather than adding a custom toolbar, so every screen behaves the same way. getLayoutId should return R.layout.jilu_act_banner_list, and that layout has to exist with a CommonTitleView whose id is ctv. If it doesn't, findView returns null and showLeftImgAndTitle will crash. A plain View.OnClickListener is fine for the back action. A test should launch the screen and check two things: the title reads "横幅广告", and tapping the left icon finishes the activity.